The theme wrapper (FutoshikiTheme) is out of step with the Compose runtime API the rest of the screen code now targets. It still opens and closes groups, registers its disposable effect, provides composition locals, wraps its content lambda and handles the restart scope through older runtime entry points and types. Neighbouring composables are already moving to the plain Composer type and the current names. The wrapper should build against the same runtime API and behave exactly as before: themed context and color scheme provided to children, system-bar side effect skipped in edit mode, and correct restarts when theme or dark flag change.

Today FutoshikiTheme takes its content as a ComposableLambda and runs inside a restart group. When not in edit mode it opens a replaceable group with startReplaceableGroup(-269602947), remembers a TaggedAction keyed on composer.changed(view) and darkChanged == 32, and hands it to TimeUnits.disposableEffect typed as a ContentLambda. In edit mode it opens a different replaceable group, -276465944, and a single composer.end(false) closes whichever was opened. It then provides LocalThemeKey, LocalThemeWrapper and the themed LocalContext through CompositionProviders.provide, wrapping content in ComposeUtils.composableLambda(-1520959526, ...). Finally it stores a ThemeUpdate on the ScopeUpdateScope from endRestartGroup. All of these are older runtime names; the surrounding code is moving to Composer, startReplaceGroup and the current helpers, so this file needs the same treatment.

I want a one-for-one swap rather than any restructuring. Both branches will open their group with startReplaceGroup, keeping the same keys, and the single close becomes endGroup(false), so group balance is preserved. The effect goes through Effects.disposableEffect with the remembered object typed as a DisposableEffectCallback, the same invalidation condition. Locals are provided via LocalProvider.provide with the same three values and the same 56 changed mask. For the content wrapper I use rememberComposableLambda with the same key; it probably keeps the lambda instance stable across recompositions instead of rebuilding it. The content parameter type becomes ContentSlot, and the restart scope is typed RestartScope while still receiving a ThemeUpdate with the same arguments.

Callers of FutoshikiTheme and ThemeUpdate's constructor still need a look so they pass the new content type. A test should pin that toggling darkTheme re-runs the side effect, that edit mode skips it without unbalancing groups, and that children read the themed context and color scheme.